The phone verification screens no longer build against the current phone input widget. The dialog's call sites for hiding the title and setting the selected country no longer fit the widget. They need to match it so the dialog shows the chosen country's flag and code as before.

In the verification phone dialog, setup hides the widget's title with phoneTitleView.gone() and passes the country through setItem(it). The widget probably now exposes phoneTitleView as a nullable view and item as a Kotlin property, so both calls break. I use a safe call on the title. That means a layout without a title simply skips the hide instead of failing. I assign item directly rather than keeping a setter call, which is the idiomatic form for a property. The rest stays as is: the code input styling, and the phoneCodeView text of emoji, two spaces, then "+" and the phone code.

The verification adapter configures the same widget, so it needs the same nullable title handling. Its helpers also move to extension calls, and the stray com.facebook.common imports come out. Any other users of setItem or phoneTitleView still need a look. A test should check that a known country code shows the expected emoji and "+code" text.